The subscription price click handler queries the "sub60" subscription through billing types and calls with unclear one-letter names (r, r.a_2, a(...)). Nobody can tell what it does. It should read with the billing library's own names, and query and listener behaviour must stay the same.

Today onClick logs the click and puts "sub60" into a list. It gets a builder from r.c(), passes the list and "subs" through two calls both named a, and hands para.a() plus a new PricedSkuListener to an a(...) call on PremiumFragment2.billingClient. These map onto the SkuDetailsParams builder: newBuilder, setSkusList, setType, build, then querySkuDetailsAsync. I'll use those names and keep the SKU, the type string and the log lines exactly as they are.

This can't be done in this file alone. PricedSkuListener has to implement SkuDetailsResponseListener so that it fits querySkuDetailsAsync. QuerySkuClickListener uses the same pattern and should be renamed the same way. The dialog listeners that still use c_2.a_2 should move to AlertDialog.Builder. I still need to check that the billingClient accessor returns a type that exposes querySkuDetailsAsync. A test should confirm that the query still asks for "sub60" with type "subs" and that the result reaches PricedSkuListener.